The food detail screen's view binding (FoodSearchBinding2, written in Java) and DispatchObserver cannot read several of FoodDetailViewModel's LiveData as plain fields. That includes summaryText, unitOptions and the alias names such as displayItems, loading, editing, canEdit, errorState, servingLabel, showEmpty, showHint, calorieText and amountText. From Java these are currently only reachable through getter methods. The Java callers need to read them as public fields so the detail screen can bind and observe its data.

In FoodDetailViewModel, summaryText and unitOptions are ordinary Kotlin vals, so Java sees only getSummaryText() and getUnitOptions(). The alias block is worse: displayItems, loading, editing and the rest are computed properties (get() = iconList and so on). They have no backing field at all, so there is nothing a Java caller can reach as a field. The binding reads them as fields, so I mark these @JvmField. The aliases become stored vals initialised to the same LiveData instance, because @JvmField cannot go on a property with a custom getter. The other view models whose Java bindings read fields get the same annotation, which keeps the approach consistent.

Turning getters into stored fields makes initialisation order matter. Each alias captures its source when the object is built. If any source is declared after the alias, the alias would hold null. _isRightDataShow and _inputText are declared above the alias block. I still need to check that iconList, isLoading, isEdited, allowEdit, dialogState, foodDesc, _isLabelShow and _nutritionText are all initialised before it, whether in this class or in BaseViewModel. None of the sources may be reassigned later either, or an alias would go stale. A test should build the view model and check that each alias is non-null and identical (===) to its source, for example displayItems to iconList and amountText to _inputText. The Java binding should also be checked to compile against the fields.